On the bound-buildings list in the build manager screen, a load that fails (for example with no network) shows the "no data" view. When a later load succeeds and brings back rows, that view stays visible and sits over or beside the real list. The list should look consistent: once rows arrive, the no-data view a failed load showed should go away. This matters because a consultant who pulls to refresh after reconnecting sees buildings and a "nothing here" message at the same time. A test should cover the fail-then-succeed sequence.

BindingHouseListTask extends BaseListAsyncTask, and its onAfterRefresh only deals with the empty case. When the result is null or empty, it clears the adapter and calls notifyDataSetChanged so rows from an earlier load disappear. Its comment says no empty view is shown there. The task is built with a noDataView, and something probably makes that view visible when a load fails without network, likely in the base class's network check. I need to confirm where that happens. Whatever shows it, nothing on the success path hides it again. So the view stays visible after a good load.

The smallest fix is in onAfterRefresh itself. When the result has rows and noDataView is not null, set it to GONE. I considered changing the base class so every list task resets its no-data view on success. That would touch many screens whose behaviour I haven't checked, and some may manage their empty view differently, so I keep the change local to this task. The null check matters because callers may pass no view. I leave the empty-result branch as it is and don't make it show the view. That branch never did, and the comment still says no empty view is shown there, so I only extend the comment to mention the new hiding.

The test goes in BuildingsTest. It binds one house for a consultant and opens BuildManagerActivity to get the PullToRefreshListView. It uses its own BuildingAdapter and a plain View as the no-data view, starting GONE. It clears the active network through the ConnectivityManager shadow and runs the task, then waits until the view is VISIBLE. It restores the saved NetworkInfo and runs a second task with the same adapter and view, then waits until the adapter holds one row. Finally it asserts the view is GONE again. Sharing the adapter and view between the two tasks is what pins down the fail-then-succeed sequence.